In the main menu and the settings screen, the anchor passed to GameUtil.drawText is the bare number 17. A reader can't tell what alignment that means, and it doesn't match the nearby drawString calls, which spell out their Graphics anchor flags. The anchor should read clearly while the menu items and the sound toggle still draw exactly where they do now.

The menu loop draws each MENU entry that it does not skip with continue at x 88 with anchor 17. The settings screen draws the sound label ("声音：开" or "声音：关") at 88, 94 with the same 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is top edge, horizontally centred. That fits the x of 88, which is also where the title "设置" is drawn centred with TOP | HCENTER. The value is correct. It is just opaque, and it differs in style from the drawString calls beside it, so it is easy to misread or "fix" by mistake.

I'll replace both literals with Graphics.TOP | Graphics.HCENTER. It evaluates to the same 17, so drawText gets an identical argument and nothing on screen moves. A named constant in the class would also work, but the flag expression is already the idiom in this method, so I'll reuse it. Other places in the project may pass numeric anchors too and still need a look. A check only needs to confirm that the menu and settings screens render unchanged.